Requests made through ConnectionManager misbehave in three ways. Query-string values are appended raw, so values with spaces, ampersands, equals signs or non-ASCII characters break the URL or get split into the wrong parameters. The configured timeout and UTF-8 charset settings are built but never reach the HTTP client, so requests can hang well past the intended limit. And each request leaves its client's connections open. Parameter values should reach the server intact, the timeout should be honoured, and connections should be released after every request, whether it succeeds or fails.

Right now the method walks the name/value pairs. Pairs whose name matches a "{name}" placeholder are substituted into the path, and the rest are joined into finalArgs as name=value with no escaping at all. So a value holding "&" or "=" corrupts the query, and spaces or non-ASCII text give an invalid URL. I want to run each query value through URLEncoder.encode with UTF-8. The names come from our own code, so I leave them alone, and I don't touch the path placeholder substitution here, because form-encoding would turn spaces into "+", which is wrong inside a path. The encode call throws a checked exception, but it already sits inside the per-pair try/catch, so that works as it is.

The second bug is simple: a BasicHttpParams gets connection and socket timeouts of timeoutSeconds * 1000 plus HTTP/1.1 and UTF-8, yet the client comes from the no-argument DefaultHttpClient constructor, so none of it is used. I'll build the client after the params and pass them in.

For cleanup, I'll declare httpclient before the try and shut down its connection manager in a finally block, with a null check in case construction itself fails. I still need to check that the response body is fully read into a string before that finally runs, because the shutdown would otherwise cut off a stream the caller is still reading. Tests should check that a value like "a b&c=d" reaches the server as one parameter and that a slow server hits the timeout.